Some ad listener classes have names that do not match what they do. The one passed to the AdMob initialization call suggests ad settings, and the one attached to the native ad loader suggests a banner. Each listener should be named for its real role so the ad flows are easier to follow.

In the Facebook-failure path, AdManager calls MobileAds.initialize with an EmptyAdSettingsListener. That object is really the initialization callback, so its name misleads. In the native ad path, the listener built with fallbackLayoutId is a LoggedBannerListener, yet it is wrapped in at2 and handed to the native builder's J method. It serves a native ad, not a banner, and someone reading the banner code would probably look in the wrong class. I could add comments at the call sites instead, but the names also appear wherever the classes are defined and used, so renaming the classes themselves fixes the confusion everywhere.

The renamed classes live in other files. I need to update their declarations and every reference, and check that no other caller still uses the old names. The at2 and J names are unclear, but I leave them alone. The same pass also tidies AppOpenManager: skipNextAd gets plain true and false instead of Boolean.valueOf, and the parameter of loadAdThenOpen becomes final so the intent2 copy can go. None of this should change behaviour. A test should confirm the project builds, that the AdMob fallback banner still initializes, and that a native ad load failure still falls back to fallbackLayoutId.